The home main page view model no longer builds. Its code reads the result status and the parsed field list from `ResetTimeResponse` under names the class probably no longer exposes, now that the response fields carry new names across the app. The device-list fetches (the slow paged path, the normal path with its optional group refresh) and the camera-info request all stop compiling. They need to read the same status and fields as before, under the current names, with no change in behaviour: success still means a code of 0, and failures are still posted to the UI.

Every consumer of `ResetTimeResponse` in this view model does the same thing. It builds the response from the reply bytes or takes it from the stream, checks whether the result code is 0, and in the two device-list fetches walks the parsed `ResponseField` list on success, acting on tags such as 249. I count five reads of this kind: the per-page check in the slow receive loop, the success check and field loop in `getFirstDeviceSlow`, the failure log in its else branch, the check and loop in the fetch that optionally clears `groupIds`, and the check before the `SelectCameraInfo` realm transaction. These reads use `resultCode` and `parser.fields`. The response type now probably exposes the same data as `responseCode` and `packetList.fields`, so this file no longer compiles.

The nearby files point the same way. They read `failReason` where they used to read `errorCode`, and `hasFailCode` where they used to read `showWarning`, off the response objects they observe. `NewHomeMainPage` observes `responseEvent`, which this view model fills with the failed response, and it already uses the new names. So I only rename the accesses here. I could add old-name accessors to the response class as a shim, but that would leave two names for one value. The rest of the app has already moved to the new names.

The semantics must not move. The comparison stays `== 0` in every place. The slow loop still marks `allReceived` only when `page == packetCount - 1`. `groupIds` is still cleared only after a successful response, and only when `withGroups` is set, so a failed request keeps the old ids. The failure branch still logs the code and posts the response to the main looper. I also need to confirm that `packetList.fields` is the same list of `ResponseField` entries with the `tag` value the loops switch on, and is not some wrapper with a different shape. Any other callers that still use the old names will need the same rename, and I should search for them.

A test would feed a canned success reply and a canned failure reply through `ResetTimeResponse`. It should check that `responseCode` reads 0 and non-zero respectively, and that `packetList.fields` yields the expected tags in order. That pins the renamed accessors to the same parsed data the view model relies on.